The local notification screen still builds its title bar and list through calls with unclear single-letter names, such as recyclerView.a(...), layoutManager.J() and a divider class called a_2. The other list screens are moving to the readable base-activity and list APIs, and this screen needs to follow so that it builds against them. It should keep the same title, the same 10dp dividers and the same scroll position after loading.

Right now onCreate sets up the title and layout through initTitleLayout with the notification string and single_recyclerview. setupRecyclerView adds a divider with recyclerView.a(new com.sch.rfview.a.a_2(...)) and takes the orientation from layoutManager.J(). After each load it positions the list with recyclerView.a(int). These names say nothing about what they do. The sibling activities (ServiceMallActivity, LocalFairActivity, the Action*List screens) are being switched to initContentView, addItemDecoration, getOrientation, DividerItemDecoration from the decoration package, and the standard scroll methods. If this screen keeps the old calls, it probably stops building once those names are gone.

I'll make the same mapping here. initTitleLayout becomes initContentView with the same arguments. The divider becomes DividerItemDecoration with getOrientation(), true and dpToPx(10.0F). Both a(int) calls become scrollToPosition, not smoothScrollToPosition. LocalFairActivity maps b(0) to the smooth variant, which suggests a(int) is the instant jump. The branch logic stays exactly as it is: when reason == 1 and the count is above 2, it still scrolls to getItemCount(). Otherwise it scrolls to getItemCount() - lastItemCount. lastItemCount is still recorded afterwards. A test should check that the 10dp spacing still shows and that after a reverse load the list lands on the newly loaded items.